String decryption is spread across several near-identical helpers with different class and method names. This file uses one of them, and other classes use differently named variants of the same idea, some with a `decrypt` method and some with `decode`. Anyone reading or maintaining the ad loading code has to know which helper each class happens to use. We want every call site in this class, and in the related classes, to go through one shared decryption entry point with one method name. Behaviour must not change: the same inputs should yield the same strings.

Today `AdLoadController` routes every string lookup through `StringCipher.decrypt`. Sometimes the result is used: the message passed to `onError(-500, …)`, the initial `bestEcpmAdnType`, the values given to `placement.setStage` and `placement.setCategory`, and the key compared in `removeDefaultSource`. Other times the call is a bare statement whose result is thrown away. That happens in `onTimeout`, `onConfigReceived`, `startLoad`, `finishOrRetry` and the logging branch guarded by `AppBootstrap.isLogEnabled()`. Neighbouring classes such as `AdConfigHolder`, `CpuResultListener`, `AdRequestController` and `NetworkInfoHelper` do the same job through `StringDecoder`. Some of them call `decrypt` and others call `decode`. So one concept has three spellings across the codebase, which is the actual problem.

I'm settling on a single class, `StringDecryptor`, with one static method, `decrypt(String)`. Every caller moves to it. I'm not keeping `StringCipher` as the canonical name and pointing the others at it, and I'm not leaving a `decode` alias. Either would keep two names alive for the same operation and invite the drift again. A clean rename across all call sites is mechanical and easy to review. In this file that means swapping the class name at each call while leaving the surrounding logic untouched. The timeout removal, the `released` check, the `AdConfigLoadListener` branch, the placement reporting and the retry path all stay exactly as they are.

The main risk is behavioural equivalence. Before I switch, I need to confirm that `StringDecryptor.decrypt` returns the same value as the old `StringCipher.decrypt` and `StringDecoder.decode`/`decrypt` for every argument. In this file that argument is the empty string everywhere. It matters most where the result feeds logic rather than being discarded. In `removeDefaultSource` the returned value decides which entry is filtered out of the priority map. `bestEcpmAdnType` starts from it. The error stage, category and message end up in reports. If the new helper treated empty input differently, for example by throwing or returning null, then `entry.getKey().equals(...)` would quietly change meaning. The reported placements would also differ. I'll check that before relying on it.

Some call sites have odd shapes that I'll preserve as they are. `finishOrRetry` passes `this.isAdReady() ? "" : ""`, and both branches are identical. I'm only changing the callee, not the conditional. In `AdConfigHolder`, calls happen in static field initializers and a `static` block. Moving them to the new class means that class must load cleanly during `AdConfigHolder`'s static initialization, with no dependency cycle back into it. That probably holds, but it needs a look.

The other helpers also need attention. Once no call site references `StringCipher` or `StringDecoder`, they can be deleted, but only after a project-wide search confirms nothing else, including reflection or build config keep-rules, still names them. The related files in this same effort follow the identical substitution. The `decode` callers in `AdRequestController` and `NetworkInfoHelper` are the ones where the method name changes as well as the class. I'll make sure the project compiles with the old classes gone, so no stragglers remain.

For tests, I'd pin down that `StringDecryptor.decrypt("")` returns exactly what each old helper returned for the same input. If the old classes are still around at test time, that can be an equality check against them. Otherwise it can be a check against a recorded expected value. Beyond that, a test on `removeDefaultSource` should confirm that the same key is excluded from a sample map. A test on `onConfigReceived` with a null or empty config should confirm that `onError` is still reached with code -500 and the same message.